Search results from an Ubuntu server show a blank image for every file. The phone never fetches thumbnails from that server, so users cannot recognise a scan in the list without downloading it. Search hits should show the server's thumbnail, scaled to the normal list thumbnail size, just as desktop results do.

There is also no test proving that the background transfer engine uploads a finished scan to an Ubuntu server on its own. Both behaviours need automated coverage that finishes quickly, instead of sitting through the app's long production timeouts and retry delays.

Today a search against the Ubuntu server stub returns categories and files, and the adapter builds rows for them. The thumbnail for an Ubuntu file comes from a request that the transfer service sends through the network layer, but nothing in that layer posts the request to the server and stores the reply. So the row's ImageView never gets an image. I am adding `requestThumbnails(StringMap job, StringBuilder errMsg, boolean usePublic)` to `Go2GetNetwork`. It picks the LAN or public thumbnail address from the job and returns false if that address is missing. It POSTs the job's file-info JSON with a 15 s connect timeout and a 10 s read timeout. On a 200 it creates the local folder and copies the JPEG body to the job's local thumb path. Any other status, or an exception, goes into errMsg and returns false.

I use a plain HTTP POST because the Ubuntu server speaks HTTP and the job already carries the URLs and the JSON body. The existing thumbnail code with semaphores is probably tied to the desktop protocol, so I would rather not bend it to fit. Writing to the same thumb path the UI already reads means the adapter should need no change to pick up the file, though I still need to check that its path logic matches `FileNode.getThumbnailPathRemote2LocalFolder_OT(dbGuid) + fileId + name + ".thumb"`.

For the thumbnail test I add a `uFile` overload that takes raw bytes. That lets me upload a real 400×200 JPEG, which needs `GraphicsMode.NATIVE` so that compress and decode actually work under Robolectric. The test starts a `CloudTransfer` service and waits, up to 100 polls of 100 ms, for its network observer to report the network as running. It then asks the adapter for the child view, which should queue the thumbnail request, and waits for the thumb file to appear on disk. Finally it builds the row again and checks that the bitmap width equals `PreviewOverlay.getPreviewListViewThumbnailWidth()`. That assertion matters more than the file existing: it proves the downloaded JPEG is decoded, scaled and actually placed in the row. A 400-pixel source makes it unlikely that the raw bitmap width passes by accident.

The second test covers the upload engine end to end. It logs in and marks the phone as on Wi-Fi. It writes a capture record that points at the Ubuntu db info JSON and folder, then starts the service and polls up to 600 times at 100 ms for a transaction. It expects exactly one file in the transaction and a non-empty stored file on the server. To mark the phone as on Wi-Fi I pull the connectivity shadowing out of `DeliveryTest` into a static `onWifi(ssid)` helper. The desktop host setup keeps calling it with "Office", so that behaviour stays the same.

`AppSettings.timeoutMs`, `SHORT_DELAY` and `RETRY_DELAY_MS` are static and shared. Left at 50000, 5000 and 10000, a single retry would blow past the test waits. I lower them to 500, 100 and 100 in setUp and put them back in tearDown. Because they are static, restoring them matters, or other test classes would run with tiny timeouts. I should confirm that 50000, 5000 and 10000 really are the declared defaults before relying on that.

Edge cases. If the public address is absent, the request returns false rather than throwing, so the caller can fall back. A non-200 reply must not leave a partial thumb file behind. Both tests destroy the service in a finally block, so a failed wait does not leak threads into later tests.